In SimpleServerScheduler, the static per-server retry counter is read and updated from several threads with no synchronization. Concurrent failures can lose increments or corrupt the shared HashMap, so servers may not be locked out after the configured number of attempts. Counter updates must be thread-safe.

The retry counts live in `serversRetriesCounter`, a static `HashMap` that every scheduler instance shares. Its own comment admits that `isToBeLocked` reads and writes it outside synchronization. That method calls `incrementRetriesCounter` and then reads the count back to compare against `numberOfAttemptsBeforeLock`. Both steps run unguarded, so two threads failing on the same server can both read the old value and lose an increment. The threshold check can also see a value another thread is changing, and unsynchronized `HashMap` writes can corrupt the map. `lockedServers` already serves as a monitor, so I will wrap the increment and the read in a block synchronized on it. That makes them one atomic step and keeps a single lock for both maps, with no separate lock that could be taken in the wrong order. A `ConcurrentHashMap` would not make the increment-then-compare sequence atomic on its own.

I will update the field comment to say the map is guarded by `lockedServers`. Other accessors, `restartRetriesCounter` in particular, still need a look to confirm they take the same lock. Otherwise a reset can race with an increment. A test should have many threads fail against one server at once. It should check that the final count equals the number of failures and that `isToBeLocked` returns true exactly when the threshold is reached.